When the system media scanner finishes, the media library does not update. New photos, songs or videos, and files that were deleted, stay invisible or stale until something else forces a reload. The engine notices when scanning starts and stops, but it never reloads the images, audio and video it holds. The library should bring all three media types up to date by itself once a scan ends, and report what was added and removed.

A second problem makes this harder. Items carry several overlapping path and identity fields, and the listener and task callbacks have mismatched names. Each item should have one path that identifies it, and the callback names should be consistent, so that diffing and listeners behave predictably.

Right now the scanner receiver in MediaFileEngine does only one thing: it calls setScanning with a flag that is true when the action is "android.intent.action.MEDIA_SCANNER_STARTED". Any other action the receiver gets sets the flag to false, so the end of a scan flips isScanning and tells the listener. Nothing re-queries the media store, though. Whatever the scanner just indexed or dropped stays out of the in-memory maps until some other code path triggers a reload. That is the bug users see: they add files, the scan completes, and the library looks the same.

The fix I want is small. Right after setScanning, if isScanning is false, I call refreshImage, refreshAudio and refreshVideo. I am not writing a new incremental path from the broadcast's data. The existing sync routine already walks the cursor, compares against the current groups, collects addedItems and removedItems, and tells the listener about both. A full refresh reuses that diffing, so a finished scan produces exactly the add and remove notifications the rest of the app already handles. A content observer per URI would probably fire many times during one scan. The scanner's end is the natural single point to reconcile.

The diffing depends on a stable identity for each item. It matches an existing item, checks the excludes set, records into madeUp, and removes from a group, all by path. Items currently carry path alongside filePath, playPath and itemId. MusicTrack copies path into filePath and playPath, and mediaId into itemId. That duplication invites one place comparing one field while another writes a different one. I am folding this into a single dataPath and using it in every comparison in the sync loop, in the exclude checks, in madeUp and in grp.remove. MusicTrack's duration fallback passes dataPath to setDataSource, and it stops assigning the redundant fields. Anything that stores exclude entries probably needs to store dataPath values as well, and I still need to check those callers. Image groups take their display name from bucketName instead of bucket, both in createEntry and where imageMap groups are built.

While I am touching the listener calls, I am making the names consistent. The calls become onAdded, onRemoved, onScanStateChanged, onChanged when loading stops, and onReplaced from the task listener. MediaTask moves to AsyncTask-style names: execute instead of start, onPreExecute, doInBackground and onPostExecute on the callback, and a work field instead of runnable, which the queue check in the containment method now compares against. Every implementer of the listener and of TaskCallback has to be updated along with this, so I need to sweep the other classes too.

There are some edge cases. If a refresh is already queued or running, the containment check should keep duplicates from piling up, as long as the refresh methods go through it. That is worth confirming. The receiver may also get actions other than scan start and finish, and any of them now triggers a refresh, so I should check the filter it is registered with. The started broadcast must not refresh, since the store is still changing.

Tests should pin down the following. A scanner-finished intent causes one reconciliation per media type. A file added to the store shows up through onAdded, and a deleted one through onRemoved. A scanner-started intent only reports onScanStateChanged(true) and loads nothing. Items whose dataPath is in the excludes set are never added. Two items with the same dataPath in one group are treated as the same item during removal.